The server list screen has two gaps in test coverage. The first is what happens when fetching the server directory fails because the back end cannot be reached. The second is what happens when the directory comes back empty. In both cases the user must not be left stuck. A failed fetch should end the loading indicator and surface an error. An empty directory should still lead to the login screen. Both outcomes need to be pinned down so that future changes cannot quietly break them.

The server list tests currently drive the activity against a running fake back end. They check ordering, recent and recommended entries, and the saved SERVER_NAMES preference. Nothing exercises the failure path of ServerListViewModel.fetchServers. Nothing covers a directory with no servers either. If a network error never flips mShowProgressBar back to false, the spinner stays up forever. If an empty list short-circuits navigation, the user can never log in. I probably also need to check the view model and activity code for those two paths, in case the tests expose a real defect there.

For the failure case I build the view model directly on the Robolectric application. Going through the activity would add UI noise I don't need to observe the LiveData. I stop BackEnd before calling fetchServers(true). Then I wait, with AppDriver.idleUntil and a generous 20000 ms limit because the connection failure may take a while to surface, for the progress value to become false. Finally I assert that mShowApiError holds something. The BackEnd restart goes in a finally block so the other tests in the class are not poisoned.

For the empty directory I swap backend.State.servers for an empty JsonArray while holding the State lock, because the fake server reads it from another thread. I assert that SignIn.loginScreen() lands on LoginActivity. Afterwards I restore the saved array, also in a finally block. This needs new imports for the view model, assertNotNull and RuntimeEnvironment.